Order lists crash when a custom-spec ("0") order comes back from the server with an empty photo list, because the filter reads the first photo unconditionally. Such orders should be treated like unfinished ones and dropped from the list rather than crashing the order and payment screens.

In LoginAndPayRepository, the loop over orderlistBeanList collects orders whose getPhoto_spec() equals "0" and whose first photo has an empty name. It does this by calling getPhotos().get(0) directly. The comment already admits the assumption that every such order has at least one photo. When the server sends an order with an empty photos list, get(0) throws. The same pattern appears in both PaymentViewModel classes, in PrintOrderViewModel, and in OrderRepository, where it checks getPhoto_image. All of them need the same fix.

I'm treating an empty list as "no usable photo" and collecting the order alongside the ones with an unnamed first photo. I do that by adding an isEmpty() check that short-circuits ahead of the get(0). I could skip empty-photo orders instead, but then they would show up as real orders with nothing to display. Dropping them matches what the filter is for.

I don't know whether getPhotos() can return null. The comments only claim the empty case, so null is probably worth a separate look.

A test should cover three spec "0" orders: one with no photos, one whose first photo has an empty name, and one whose first photo is named. It should check that the first two are collected and the third is not, and that nothing throws. A non-"0" order with no photos should be left alone.